For kind 3, the timer-backed TimerController is still tied to the old timer.model2.TimerContract. Timers are now hosted through app.timer.state.TimerHost, so the controller cannot be built from such hosts. It should accept them and keep creating the same create-entry records as today: same title, date and time format.

The kind-3 constructor of TimerController takes a timer.model2.TimerContract and stores it in owner. addCreateEntry then casts owner back to TimerContract before casting it on to TransactionalEntity, to get the RecordId, and to TimerBase, to read the DurationFormat for the SinceLabel. Timers are moving to app.timer.state.TimerHost, so the parameter type and the two intermediate casts should name that type. I write it fully qualified because a timer.state import already exists in this file and a plain TimerHost could be ambiguous. After that the TimerContract import is unused, so I drop it.

I keep the casts to TransactionalEntity and TimerBase. Every TimerHost passed in must still be both, or addCreateEntry throws ClassCastException. A controller class elsewhere now implements TimerHost and TimerBase, which looks right, but its TransactionalEntity side still needs a check. Callers that pass a TimerContract to this constructor also need a look. A test should build a kind-3 controller from a real host and call addCreateEntry. It should then assert the record id, the schedule title, a label dated at the given timestamp, and the host's configured format.